The shared base for marketplace cards still uses the old Java-style accessors and helper calls. The rest of the code base now exposes chart points, backgrounds and subtitles as Kotlin properties, and offers the formatting and closing-phase helpers as extensions. Because of this mismatch, this class no longer lines up with its subclasses or with the updated chart and phase models. The card title, the three phases and the chart series should behave as they do today: closing-phase text while closing, roubles after that, and no series without points. The result should also match the chart style used by the strategy cards.

Today this abstract class builds a Phase by passing isActive. It overrides getChartSeries() as a function that calls getChartPoints() and fills a ChartSeries with a null line color, a white fillColor, fillAlpha 2 and a null highlightColor. It also picks phase1 to phase3 and the title through the free function hasClosingPhase(product), and formats the title amount with formatRoublesSimple(value, ruble). The subclasses AIAdvisorMarketplaceInfo and RecMarketplaceInfo now override chartPoints, maxChartPoints and defaultBackground as properties. StrategyMarketplaceInfo already builds its series with only a white color and CUBIC_BEZIER, and uses context.getColorByResId. The base has to follow the same shape or the overrides stop matching.

I turn chartSeries into a property getter that reads chartPoints and returns null when there are no points, as the comment says. I build ChartSeries with the points, a white color and CUBIC_BEZIER, the same way the strategy cards do. The fill and highlight arguments probably no longer exist on ChartSeries. Even if they did, keeping the separate fill and alpha settings would make these cards look different from the strategy cards. The white moves from the fill to the line color, so the rendered chart will look different, and someone should check it on a device. In Phase, the flag is now named isCurrent, so I pass isActive under that name.

For the phases I call product.hasClosingPhase() as an extension. product is nullable, as the product?.toClosingPhase calls show, so the extension probably needs a nullable receiver that returns false for null. I need to confirm that in the helper. The title also keeps its currentClosingPhaseNo != 4 guard, because getClosingPhaseText rejects 4. The rouble title becomes currentEquity().formatRoublesSimple(ruble). The fallback to goalTitle() when product is null stays the same.

A test should confirm the following. The chartSeries is null when chartPoints is null, and otherwise it uses white and CUBIC_BEZIER. The phases come from toClosingPhase only when a closing phase exists. During closing, the title shows the closing-phase text, and when closing phase 4 is reached it shows the formatted equity. With no product, the title falls back to goalTitle().